The fragment that shows the "how to set posture" overlay keeps its grey backdrop in a field named `gb`. The name says nothing on its own, and anyone reading `close()` or `howToSetPosture()` has to look up what it refers to. The field should have a descriptive name, matching the same field in the wear-instructions fragment, so the overlay code reads clearly. Behaviour must not change.

Right now `TargetPostureFragment` declares a private `RelativeLayout gb`. It binds it in view setup from `R.id.grey_background`. `howToSetPosture()` makes it VISIBLE alongside `how_to_set_posture_view`, and `close()` makes it INVISIBLE. The two letters give no hint that this is the dimmed layer behind the posture overlay. `WearYourLumoLiftFragment` has the same abbreviation for the same role, and I'm renaming it there to `greyBackground` as well. Using that one name in both fragments keeps them consistent and matches the layout id it comes from.

This is a pure rename. The declaration, the `findViewById` assignment and the two `setVisibility` calls all change to the new name. The field is private, so nothing outside the class can reference it. The compiler will flag any reference I miss. I'm not extracting a shared helper for the show/hide logic in both fragments, because that would go beyond a naming cleanup. There is no behaviour to test. A quick check that the overlay still shows and hides its grey backdrop is enough, and a successful build confirms nothing still points at `gb`.